When the send list is refreshed while an earlier load is still in flight, for example after switching tabs, the earlier request's late response can overwrite the newer list. Each refresh should show only the result of the latest request.

Today loadSendList clears the HTTP cache for "stage/sendMessage" and fires a new request, but nothing stops a previous request for the same key that has not answered yet. If that older request returns after the new one, its result is applied to the view and replaces the list the user just asked for. A case like switching tabs quickly makes this easy to hit.

The project already has RxDisposableManager, which probably tracks subscriptions by request key, so I dispose the "stage/sendMessage" key before clearing the cache and starting over. That is simpler than adding a sequence number and checking it in every callback. I still need to confirm the request really registers under that exact key. I also need to check that a disposed request does not leave the loading dialog or pull-to-refresh indicator stuck, since the new load's refreshList should end it. A test should issue two loads back to back, answer the first one late, and confirm only the second result reaches the view.